The address picker's adapter callback names its string argument `pos`. It is really the group's initial letter, the map key, not a position. That misleads anyone reading or overriding `convert` in the dialog. The parameter should be named for what it holds, with no change in behaviour.

`CommonAdapter` takes a `Map<String, List<AddrData>>`, snapshots its keys into a list, and hands each row's key and its entries to the abstract `convert`. In `AddrDialog` that key is an initial letter, shown in `item_addr_tv` while the entries become tags in a `TagFlowLayout`. Yet the parameter is called `pos`. Even the nearby comment has to explain that "pos is its map key". The name also clashes in spirit with the `int position` argument inside the inner `TagAdapter.getView`, which really is an index.

I'll rename it to `letter` in the abstract declaration in `CommonAdapter` and in the anonymous override in `AddrDialog`. I'll also update the `setText` call and drop "pos is" from the comment's parenthetical. Java doesn't bind parameter names across overrides, so this is purely for readability. Still, I'll keep both places consistent and check any other subclasses of `CommonAdapter`. No test is needed beyond confirming that the build compiles and rows still show their letter.